Broadcast action names are typed out as string literals in many activities. RoomUnusedActivity, for example, registers for sync, room, customer and house actions and compares them in its receiver. Each literal looks like a dotted path to a field on the shared Constants class rather than a reference to it. A single typo, or a sender that uses the real field, means a screen silently stops refreshing. Registrations, comparisons and sends should all refer to the shared constants, so the compiler checks the names and every screen agrees with the senders.

Right now RoomUnusedActivity passes nine quoted strings to super.registerReceiver. They cover SYNCHRODATA, SYN_REFRESH, room add/update/delete, customer add/delete/change-house and HouseDelete. ResetRoomListReceiver then compares the incoming action against quoted SYN_REFRESH and SYNCHRODATA strings. Each literal spells out "brivario.project.rentalhouse.app.common.Constants.X", so it reads like a field reference pasted inside quotes. Nothing ties these strings to the constants. The compiler cannot catch a typo, and renaming a constant would not update them. I plan to import Constants and use its fields in both the registration and the comparisons. The same rewrite is needed in the other receivers and senders, such as IndexTenantListActivity, ForRentsActivity, IndexSelectHR, RentBatchChangeActivity (including its sendBroadcast of CustomerUpdate) and NoticeGroupListActivity. Registrations and sends have to switch together, or senders and receivers drift apart.

The main thing to verify is what the Constants fields actually hold. If each field's value equals the old literal text, behaviour stays identical and this is purely a safety change. If the values differ, every place that sends these actions must move over at once. A screen still using a literal would otherwise stop matching. Because RentBatchChangeActivity uses the fields as switch case labels, they must be compile-time constant strings, which is worth confirming.

In RoomUnusedActivity the branch logic stays as it is. SYN_REFRESH only shows the spinner, while SYNCHRODATA and every other registered action call loadList. The comment above the registration explains which actions matter, so it stays. A test should send each registered action using the constant and check the result: SYN_REFRESH should only set swipe_refresh refreshing, and the others should reload the list.